The saver-mode table bean does not work with ORMLite as it stands: its @DatabaseField annotations set attributes named `a` and `f` instead of ORMLite's column-name and primary-key attributes, so the mapping is not understood. Saver modes (the default mode and the prolong mode, with lightness, timeout, toggles and name) need to be storable and readable again, with each row kept under its own key. Smart mode, the switch-mode reminder and the mode settings all rely on looking modes up by type and by id, so the table has to map correctly.

The bean for the saver-mode table declares public fields for id, the used flag, lightness, timeout, the vibrate, Wi-Fi, Bluetooth, mobile data, auto-sync and haptic toggles, the mode type and the mode name. Each carries @DatabaseField with a column constant and a DataType, but the column goes through an attribute called `a`, and the id field also sets one called `f`. Those names are unclear, and they are not the attributes ORMLite's @DatabaseField reads. Without `columnName` the column constants such as COL_MODE_TYPE do not name the columns, and without `id = true` the table probably has no primary key, so lookups and updates by id cannot work.

The fix is to write the annotations with ORMLite's own attribute names: `columnName` for every field and `id = true` on the long id. I keep each DataType as it is (LONG, BOOLEAN, INTEGER, STRING) and keep the column constants unchanged, so the column names stay exactly the same. I use `id = true` and not `generatedId`, because the other table beans follow the same pattern and the ad-strategy bean's comment says keys are generated for the other two tables but not for it. That suggests the key for saver modes is probably assigned on the DAO side; I still need to check DaoSaverModeBean and that it compiles against the real annotation. The note that DaoSaverModeBean treats modeType 1 as the default mode and 0 as prolong stays, and nothing about it changes.

The battery bean and the ad-strategy bean have the same problem and get the same rewrite. Any other `a =`/`f =` annotations in the project need the same check.

A test should cover what callers depend on. Two modes inserted with id 0 must end up under distinct keys. Re-inserting a mode whose id is already set must update that row, not add one, so the count stays at 2 and the changed isUsed flag and name read back by id. getProlongSaverModeBean and getDefaultSaverModeBean must return the right rows by modeType. An end-to-end check through the smart-mode reminder is also worth having: the reminder should receive the prolong and current mode ids and show the prolong mode's name and timeout, which only works if this table maps correctly.